Thai text sent through the POST web service arrives garbled on the server, because the form body is not encoded as UTF-8. Form fields that contain Thai characters must reach the server intact. Field order and key=value formatting should stay as they are today.

Right now WebServicePostMethod takes the parcelable list from the "parameterBody" extra and wraps it in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to the HTTP client's default content charset, which I expect is ISO-8859-1. Thai characters cannot be represented there, so they are percent-encoded as junk. The response side already reads with an InputStreamReader set to "UTF-8", so only the request is wrong. I'm passing "UTF-8" as the second argument to UrlEncodedFormEntity. That keeps the list-order, ampersand-joined key=value body and changes only the bytes behind each escape. I'm not building the body by hand with URLEncoder, because the entity already handles joining and the content type.

The declared content type should now carry the charset as well. The server still needs a look to confirm it decodes form bodies as UTF-8. A test should post a Thai value and check that the encoded body carries its UTF-8 percent-escapes, with ASCII fields and their order unchanged.